The logging utility's retention setting is public, and its name reads as a count of days, but it actually holds milliseconds (three days' worth). A caller setting it to a day count would get almost-instant deletion of log files. The name should state the unit truthfully.

Right now `logFileSaveDays` holds `1000 * 60 * 60 * 24 * 3`, which is three days in milliseconds. The cleanup loop compares it directly against `System.currentTimeMillis() - file.lastModified()`. The value and the comparison agree, so deletion works, but the name lies about the unit. Because the field is public and mutable, anyone writing `LogUtils.logFileSaveDays = 7` would have every file older than 7 ms deleted. I'm renaming it to `logFileSaveMillis`. I considered making it a true day count and converting inside the cleanup instead. That changes the field's meaning, so any existing assignment elsewhere would silently switch behaviour. With a rename, old references fail to compile, which makes every caller visible.

The stored value and the `>` comparison stay as they are. I still need to search the project for other uses of the old name and update them. The Chinese comment above the field still talks about days, which is fine since the default is three days. A test should check that a file just under the threshold survives and one past it is deleted.